The liveness callback type is spread across several packages (liveclient, event, model) under the vague name Event2. The visitor interface, the event dispatcher and the live verifier each import a different one, so they don't agree. We want one clearly named listener type that they all share.

Right now CwLiveVerifier implements ModelVisitor with visit(liveclient.Event2). ModelVisitor declares a generic visit bounded by event.Event2, and EventDispatcher.dispatch is bounded by model.Event2. If these are really separate types, the verifier's visit does not override the interface method, and the dispatcher's call into listener.visit does not line up with it. Picking one of the existing Event2 packages would close the mismatch, but the name would still say nothing about what the type is. So I'm moving to a single facecallback package with a descriptive listener type. GrantCodeCallback and LiveSdkClient move there too, so the live-SDK callback pieces sit together.

The verifier keeps its non-generic visit taking the listener directly. That should still override the generic interface method, because it matches the erasure. The order inside visit stays as it is: the callback is stored before initSettings(), so a grant result can't reach notifyResult with a null callback.

Every other importer of the old Event2 types and of the two moved classes needs a look and an update. A test should check two things: that dispatch reaches the verifier's visit, and that a liveness result is delivered to the stored listener.